On the AI tasks screen, each section is supposed to show the "all" entry together with its own category, and the fragment reads the first matching item as "all". The view model, however, builds the category list with "all" at the end. The view model also no longer lines up with the rest of the app. The fragment now expects the renamed AiTasks UI state and writes category selection straight into the view model's state. The subscription manager, task model and repository packages have moved. The screen should build again and list "all" first.

Right now `loadTasks` maps every category from `profileRepository.taskSource.all()` and then appends a synthetic "all" `TaskCategory` at the end. Its name comes from a `localizedString` helper. The premium flag is set only when the category is premium and `subscriptionManager.isSubscribed()` is false. The state holder is made through `y2_2.e(...)`, a call whose purpose is unclear, and is kept private behind `uiState`. The fragment filters `categories` down to "all" plus the section key and relies on list order, treating the first item as "all". Since "all" comes last, that pairing is reversed.

The fix is to put the "all" entry first and then the repository categories in their existing order. I will not reorder or sort inside the fragment, because the filter there already keeps list order and its comment states what it expects. I will name the entry with `appContext.getString(R.string.all)` instead of the helper. The state becomes a plain `MutableStateFlow(AiTasksUiState())`. It has to be publicly readable and writable, because the fragment's category click handler reads `mutableUiState.value.categories` and calls `update` on it. The imports change to follow the moved packages: `app.subscription.SubscriptionManager`, `com.obrino.data.profile.model.AiTask` and `taskstate.AiTasksUiState`. The subscription call changes to `checkSubscription()` with the same premium condition. I am also making `loadTasks` non-private so it can be called directly.

Some behaviour must stay as it is. `isSelected` is still computed against `selectedCategoryId` read before the update. The update still keeps only `selectedCategoryId` and resets every other field to its default. The "all" entry has no tasks and is never premium. If no category is selected yet, no item is marked selected, which is the same as before. Other callers of the old state type or the old private field probably need a check, and so does the rest of the file, such as `findCategory`.

A test should load with a fake task source and check these points. "all" is the first element of `categories`, followed by the source categories in order. The premium flag follows the subscription result. A previously set `selectedCategoryId` survives a reload and marks only the matching item.